Two marquee item classes, the gift-text item and the VIP item, each keep their own copy of the same deferred texture-deletion logic. Each has its own static queue of released textures keyed by GL, plus an identical routine that deletes them on a later draw. The duplication means a fix to one copy can miss the other. The wanted outcome is a single shared deferral mechanism that both classes use, with behaviour unchanged.

Right now, when GiftTextItem or VipMarqueeItem releases a texture, it does not call glDeleteTextures directly. It adds a pair of the texture's GL and id to its own static pendingDeletes list, guarded by synchronizing on that list. Each class also has a private static deletePendingTextures(GL10) that walks its list and deletes only the entries whose GL is the same object as the one passed in. The comment says this is because each marquee has its own GL context, so ids must wait for their own context's draw. The two copies are word for word the same except for the list's declared type. Because the lists are separate, a draw that drains one class's queue never touches the other's.

I'll move the list and the drain routine into the abstract MarqueeItem base, along with a small package-level deleteLater(gl, id). Both releases then call that instead of locking and appending themselves. The GL identity check and the locking stay exactly as they are. With one shared queue, one drain call on a GL now deletes textures from both subclasses for that GL, which is fine because the ids are per-context anyway. The draw paths that called the private deletePendingTextures should now resolve to the inherited static one, but I still need to check that each draw really drains. A test should release items of both kinds on two distinct GL objects, then draw on one. It should check that only that GL's ids are deleted and that the other GL's ids stay queued.